The furniture tab's contents are checked in several feature test classes as well as in the general registration test. The rune lock test checks the position of every lock and key. The ring test checks the ring box followed by all twenty rings. The liquid container test checks the water and lava variants of each container. So one reordering of the tab breaks tests spread across unrelated features, each with its own copy of the setup. The tab's ordering should be checked in one place, and each feature test should keep to the feature it is named for.

Right now everyColourRegistersALockItsItemAndAKeyListedInTheFurnitureTab builds LANRARIA_FURNITURE_TAB with an ItemDisplayParameters(false). It finds the white lock's index in the listed items. Then, for each RuneColor, it asserts that the lock item sits at first + 2 * ordinal and the key sits right after it. The same test also checks the registry names, that the BlockItem's block is the lock, and that the lock's getColor matches. The ring test and the liquid container test each do their own tab build in the same way. The general registration test already walks the furniture tab, and after the box plus twenty rings it checks the run of lock items by colour.

So I'm dropping the tab part from the rune lock test. The method becomes everyColourRegistersALockItsItemAndAKey and keeps the per-colour registry, block-item and colour checks. The ModCreativeTabs and CreativeModeTab imports go, and the header comment stops saying it covers the tab. I'm keeping the rest of the lock's behaviour checks unchanged. I considered leaving a looser "is listed somewhere" check here, but that would still put tab knowledge in a feature test, and the central test covers it better.

The coverage has to move, not disappear. In the registration test I'll strengthen the container check so that bottle, syringe and vampiric chalice each list empty, water and lava. That replaces the current check of three bare bottles in a row. I'll also compare the full twenty-ring run after the box against ModRings.RING_ITEMS instead of only the first and last ring. The lock loop starting at box + 21 stays. I still need to look at whether that loop checks each key after its lock, as the removed assertion did. If it doesn't, I'll add that check there, so the lock-then-key pairing stays tested.